When confirming a fund subscription (基金申购), any error recorded while the order is being prepared is wiped out before the confirmation dialog appears. The dialog then goes ahead as if preparation succeeded. An error found during preparation should still count when the user confirms.

In the subscription confirm path, the code calls prepareOrder() and then builds the confirmation message. That message covers the operation type, fund code, charge mode when relevant, and fund account. Only after that does it set errorCode to "0" and open the yes/no dialog. prepareOrder() probably records a failure in errorCode, and the dialog's listener probably checks that field later. If so, the reset always erases whatever preparation reported, so a bad order can be submitted.

The fix is to clear errorCode at the start of the attempt, just before prepareOrder(). Each attempt still begins from a clean state, and anything preparation sets carries through to the dialog callback. I'm not adding a separate "preparation failed" flag because errorCode already serves that purpose; only the order of the reset is wrong. I still need to check what prepareOrder() writes and how the listener reads errorCode. A test should check two things: a preparation failure is still visible when the user confirms, and a clean preparation leaves errorCode at "0".